When a user answers "yes" to both app-rating prompts on the home screen, the app should take them to its store page so they can leave a rating. On devices with no store app installed, this must fall back to the store's web page instead of failing.

EmailSender in app.format already builds intents that launch other apps, such as the email intent with an optional chooser. The home screen is gaining a rating chain: BottomBarActivity becomes an AppRatingListener and shows the app dialog, then the store dialog. Nothing yet opens the store once the user agrees. I add a static openAppPage(activity, packageName) helper here next to the other intent helpers. I make it @JvmStatic because Java callers probably use it.

The helper first tries an ACTION_VIEW intent on the market://details URI. If no store app handles that, startActivity throws ActivityNotFoundException, and I catch it and open the https store details page instead. A chooser like the email one doesn't fit, because a market URI with no handler would still fail. I leave the web fallback uncaught and assume a browser is present.

The new HomeAppRatingTest answers yes twice. It checks that the started activity is ACTION_VIEW on market://details?id= followed by the home's package name, and that pref_show_app_ratings_dialog ends up false.